The enum in the common package that lists the push subscription sections (tips, phrases, news, race dates, results and so on) is called `__`. The name says nothing about what it holds, so code like the motivation settings screen is hard to read and search. I want the enum to have a descriptive name, with every screen and REST helper using it. The subscription keys that are stored and sent to the server must stay exactly the same.

Today ActivityMotivation imports `com.soldania.eurunners.comun.__` and uses `__.CONSEJOS.name()` and `__.FRASES.name()` in two places. The first is when it reads the first Notificacion row for each key to set the initial state of switchConsejo and SwitchFrases. The second is in the switch listeners, which write the toggled value into `tabla` under the same key. Why the type is called `__` is unclear, but it is the only reason these call sites read badly. I plan to rename the type to `Seccion` and keep every constant name as it is. Because the keys come from `name()`, and ActividadMain and RestBee2 compare incoming push values against `name().toLowerCase()`, renaming any constant would quietly break stored subscriptions and push routing.

Java has no type alias, and an enum cannot be extended to leave a forwarding name behind. So the rename has to land everywhere at once. That means ActivityMotivation, ActivityNews, ActivitySettingsPushRaces, RestBee2, ActividadMain, the Notificacion javadoc that mentions `comun.__`, and any other importer, which I still need to search the project for. The existing get(0) assumption, that each key has at least one stored row, is untouched. A test should pin down that the keys written and read by this screen are still the strings "CONSEJOS" and "FRASES". It should also check that the lower-cased result keys still match what push handling expects.